Two things go wrong with the booking deposit in the 3D viewer's quote flow. First, the deposit is charged as 60 € plus 60 % of the total, while the remaining balance is the 40 %. For a 1815 € installation the customer pays 60 € more than the total. The deposit should be exactly 60 %. Second, suppose a customer pays the deposit and then can't confirm the appointment because someone else took that slot. If they go back to the summary and press "Reservar ahora (60 %)" again, they can be charged a second time. They should instead be told "La reserva de este espacio ya está pagada."

Right now the deposit for a quote is 60 € plus 60 % of the VAT-inclusive total. For the 5 m² installation that gives 1149 €, and the balance is 726 €, which is the 40 %. The two add up to 60 € more than the 1815 € total. That over-collection reaches every place that shows or sends the amount. It appears on the summary screen and in importe_reserva on the stored reservation. It also appears in the Redsys merchant parameters, where DS_MERCHANT_AMOUNT is in cents. The order detail shows the same thing: 660 € against a 400 € balance. The label on the button already says "Reservar ahora (60 %)", so the fix is to make the deposit exactly 60 % of the total and drop the fixed part. With that, deposit and balance add up to the total again: 1089 + 726 = 1815, and 600 + 400 = 1000.

The fixed 60 € is probably added where the deposit is computed, in shared or server-side code. I still need to look for every place that repeats that sum. That includes the view model that builds the summary, the value sent when the reservation is created, and any fake server state used by tests. They all have to agree, or the summary and the bank charge will show different figures.

The second problem shows up after a successful payment. The flow moves to "Elige el día y la hora de la primera visita". If the chosen slot gets taken before the customer presses "Confirmar cita", the appointment fails with "La fecha u hora elegida ya no está disponible." and the customer can go "Volver al resumen". From there nothing stops them pressing "Reservar ahora (60 %)" and "Pagar reserva" again. That probably creates a fresh reservation and charges the deposit a second time. What I want instead is for the pay step to notice that this space already has a paid reservation. It should then stop with "La reserva de este espacio ya está pagada." and create no new order.

I would base that check on the reservation state the backend reports for the space, not on a flag kept in the screen. Going back to the summary may rebuild the screen's state, and a local flag would not survive that. I could simply hide or disable the button once paid. But that gives no explanation, and it leaves the customer no way back to booking the appointment. An explicit message is clearer. I also need to make sure a reservation that is still "pendiente", for example after a cancelled or rejected Redsys payment, does not trip this check. The existing test goes through a KO and then a successful retry, and that retry must keep working.

The tests then need to pin these behaviours down. For Stripe, the summary should show 1089 € and the stored reservation should have 1089.00 and 726.00. For Redsys, the form posted to the bank should carry 108900. The order detail test should show 600.00 € for the paid deposit. For the double charge, I add a scenario at the end of the Redsys test. After the payment succeeds, the test registers a second user, Luis, directly in the fake server state, then gives him a confirmed Redsys reservation and an appointment at 10:00 on the same first available date, all done under a lock on server.state. Confirming our own appointment must then fail with the availability message.

After going back to the summary, the test counts pedidosOf(email) first. It then presses reserve and pay and expects the already-paid message. The count must be unchanged, which shows no second reservation was created. To pick the date I read the fake server's availability directly rather than calling the API service again, because that is simpler in this place.